When a sticker or GIF pack fails to download, or its zip is truncated and will not extract, the store still records the pack as downloaded and removes it from the grid. The user never learns anything went wrong. A failed download should tell the user, keep the pack offered for retry, and save nothing.

In Gujarati_StickerActivity's download task, the background step calls unzip but discards its boolean result. It then deletes the zip and returns success. onPostExecute never looks at result either. So a thrown exception and a bad archive both end up in the normal path: the name is appended to the JSON array under prefKey and the pack is treated as installed. A second bug sits in the same path. When nothing is saved yet, prefs.getString falls back to "", and gson.fromJson of "" probably yields null. Arrays.asList would then throw inside the try, so the very first successful download may never be recorded.

My plan is to keep the unzip result and still delete the zip. If extraction failed, I return false. In onPostExecute, a false result dismisses downloadDialog, shows a "Download Failed" toast and returns before any preference write or grid change. The default becomes "[]". OnlineStickerFragment and OnlineStickerFragment2 have the same pattern and need the same fix. A test should cover a 404 zip and a truncated zip. For each it should check the toast text, that the dialog is closed, that the pack is still listed and that no pref key exists. Then it should check that a good pack is saved starting from empty prefs.